Session state is scattered. Login status and server time sit in a separate server-state holder reached through the session. The exchange and environment codes from login go into trade info rather than user info. Some callers ask the application object whether the user is logged in instead of asking the session. The account login code should read and write this state through one consistent session model, so the login flow, forced logout, the clock and the heartbeat all agree.

Right now, after a successful login the account code stores `jyscode` and `envircode` on `getTradeInfo()`, even though the login id goes on `getUserInfo()`. It marks the user as logged in through `getSession().getServerState().setLoggedIn(true)` and spins on `getServerState().getServerTime() == 0`, sleeping a second per loop. Meanwhile two login paths check `app.isLoggedIn()` before calling `ForceLogout`. So three different objects answer questions about the same session, and a mismatch between `app.isLoggedIn()` and the session flag would decide whether an existing session gets force-logged-out. The session model is being flattened. Logged-in state and server time move onto the session itself, and the exchange and environment codes move onto user info.

ForceLogout, ClockTickTask and HeartBeatClient are switching to `getSession().setLoggedIn`, `setServerTime` and `setStatus`. This file has to follow. Otherwise the wait loop would poll a server time the clock no longer writes and could spin until whatever bound `count` enforces. The logged-in checks must also read the same flag ForceLogout clears. I'm replacing the `app.isLoggedIn()` checks instead of keeping a delegate, so there is one source of truth. Anything else reading trade info's jys or envir code probably still needs a look. A test should check that after login the session reports logged in, that user info holds both codes, and that a second login triggers ForceLogout exactly when the session flag is set.